The notifications page under You is its own hand-built screen, and it has drifted from the rest of the settings. It offers only the quiet hours and a long list of per-channel switches. The You page already summarises the two notification presets, "Everything" and "Only what needs you", but the page itself gives no way to pick one.

The page should come from the shared notification settings content the app uses elsewhere. It should keep what it has today: the enable prompt, quiet hours with time pickers, and the per-kind switches. It should also let the user choose a preset directly, with every choice still saved through the existing settings store.

Today, when the "notifications" route opens, `YouScreen` calls a private `NotificationsPage` composable. It draws a `SettingsHeader` and then three parts. The first is an "OFF" card, shown only when `enabled` is false, whose row calls `openSystemSettings`. The second is a "QUIET HOURS" card; its switch reveals Starts and Ends rows that open an `android.app.TimePickerDialog` and store `hour * 60 + minute`. The third is a "PER CHANNEL" card with eleven switches, and the three program sub-switches appear only while `notifyPrograms` is on. Every edit goes to `onChange` as an `AppSettings` transform. The same file also declares the `Requirement` enum, whose `matching` reports which preset, if any, the current switches amount to.

The gap is that presets exist only as a label on the You page. Nothing on the notifications page lets the user pick one. The preset list and the pick action are written against `AlertPreset`, `EntryMatch` and `DraftValue`. `AlertOptionRow` casts its preset to `Requirement` to read `label`, and `DraftAction` compares its value against `Requirement.Everything`. A Kotlin enum declared here implements none of those types, so `Requirement` moves into its own Java enum that implements all three. It keeps a public `label` field and a static `matching` with the same rules, so existing callers probably need no change.

I could bolt a preset card onto the private page, but that would keep a second copy of a screen the shared `NotificationSettingsContent` already describes. Instead I delete `NotificationsPage` and render `Content(NotificationSettingsContent(0f, back, enabled, settings, colors, openSystemSettings, onChange, context))` inside a full-size `Column` on `colors.background`. The pieces that needed a `Context` or an Android intent now live as shared composables. The quiet hours switch and pickers become `QuietHoursCard`, and the enable prompt becomes `EnableNotificationsRow`, so `context` and `openSystemSettings` are passed in rather than captured. With the dialog gone from this file, the `TimePickerDialog` import goes too. The old page wrapped everything in `verticalScroll` with bottom padding. Whether the shared content scrolls by itself still needs a look, since eleven switches plus presets will not fit on a small screen.

The preset semantics need care. `DraftAction` always turns on approvals, questions, failures, programs and program-blocked. It sets completions, program error, program done, cache, machine and updates to true only for `Everything`, and to false otherwise. `matching` reads the same split, so a pick should round-trip to the preset it came from. Any hand-made mix makes `matching` return null, and then no preset row should look selected. Picking "Only what needs you" silently clears six switches, which is intended. Turning `notifyPrograms` off afterwards also drops the settings back to custom.

The security page and the other You routes keep their current paths. The shared row objects, `AlertOptionRow` and `NotifyRows.enableRow`, have to match the calling shape the content uses. The `ActionLambda` and `ActionDispatcher` cleanups go with that, and I should confirm no leftover branch still expects the old private page.

Tests should pin `matching` in three cases: all kinds on gives `Everything`, only the five core kinds on gives `Needed`, and any other mix gives null. Applying `DraftAction` for each preset and then calling `matching` should return that same preset. On screen, the enable row should appear only when notifications are disabled. The Starts and Ends rows should appear only while quiet hours are on, and a picked 7:30 should store 450. Each switch should still reach `onChange` with the matching field flipped.